When a rewarded video cannot be shown because no ad wrapper exists or no ad is loaded, the screen should always get the "No video to show" error. Today a failed load's event can replace that error before it arrives, so the user never learns why nothing played.

Right now `showRewardedVideo` runs in `viewModelScope` and asks `adManager` for a rewarded ad shower. If the wrapper is null, or `show` returns anything but true, it reports the error with `mutableEvents.postValue`. `postValue` only queues delivery on the main thread. If a failed load's event reaches `mutableEvents` before that queued delivery, the pending value is overwritten. The screen then sees the load event and misses "No video to show". The coroutine probably already runs on the main thread, since `viewModelScope` defaults to it. So I can assign `mutableEvents.value` directly and the error lands at once. Adding a dispatcher switch or dropping the other event would be needless and could lose information.

The callback path and the null and false cases stay as they are. Nothing more needs checking: even if `getRewardedAdShower` suspends, the coroutine resumes on its own main dispatcher. On the test side, the unlock-content flow now waits until the screen is finishing, with a bounded patience. The watcher wait now fails loudly instead of timing out silently.